In the GCM push handler, the local variable names make the code hard to follow. The current activity is held in a variable called `at`, and the notification manager in one called `mand`. A reader has to trace each one back to its declaration to learn what it holds. The same short names show up in the alarm receiver and the broadcast receiver, and a few other helpers use similar ones. I want these locals given names that say what they hold, so the notification code reads clearly. Behaviour must not change at all.

Right now `onMessageReceived`-style handling in GcmService does the following. It gets the running ferrariActivity from Cocos2dxHelper.getActivity() and stores it in `at`. If the payload's origin is "helpshift", it runs Core.init when there is no activity, then calls Core.handlePush. If `at` is non-null and its `inground` equals 1, it returns early and shows nothing. Otherwise it gets the NotificationManager into `mand`. On O and later it creates the "back_type" channel and posts with id 888. On older versions it builds a NotificationCompat notification and also posts with id 888. Nothing is broken. The names `at` and `mand` just hide what they mean, and `mand` also appears in ferrariAlarm and GCMBroadcastReceiver with the same meaning.

My plan is a pure rename. `at` becomes `activity`, because it is typed as ferrariActivity and that is what it holds. `mand` becomes `notificationManager`, matching the type name. I considered `manager` or `nm`, but the full name is clearer and costs nothing. I need to update every use inside the method: the null check before Core.init, the foreground check on `inground`, the channel creation, and both `notify` calls. No other symbol called `activity` or `notificationManager` appears in the lines I'm touching, but I should still check the enclosing method for a field or parameter of the same name that the new locals could shadow. The channel id, notification id 888 and the flags all stay exactly as they are.

For consistency I'll apply the same rename to ferrariAlarm and GCMBroadcastReceiver. While I'm at it, I'll tidy similar opaque locals elsewhere: `S`/`S2`/`S3` in PushBroadcastReceiver and the `S` string in MailUtil. In FaceBookSDK, the list passed to logInWithReadPermissions is called `PUBLISH_PERMISSIONS`, which is misleading, so it should reflect that it holds read permissions. There is no behaviour to test. A successful compile, plus a quick check that a push still posts a notification when the game is in the background and posts none when it is in the foreground, is enough.